The delete-image click listener in the ad-info form should also work where no photo ViewGroup is passed in. Deleting an image that is already on the server should still ask for confirmation, and confirming should remove it and bring the shown images back in line with the server.

Right now DeleteImageClickListener takes a non-null vgPhoto. When the path starts with "http", it shows a confirmation dialog whose positive action is DeleteImageCommand(this). That command gets the whole listener, so it is probably tied to the listener's state, including the photo ViewGroup. I want callers to be able to build the listener without a ViewGroup, so vgPhoto becomes ViewGroup?. SelectImageClickListener gets the same change so both listeners can be built in one place.

For the confirm action I use ReloadImagesDeleteCommand, which takes only index, item and fragment and reloads the images rather than editing vgPhoto. Passing the listener would keep the command dependent on a view that may now be null. Local picks stay as they are and are dropped immediately. Every remaining use of vgPhoto in both listeners still needs a look for null handling, and ReloadImagesDeleteCommand needs to exist with that constructor. A test should check that confirming a server image's deletion reloads the list correctly, and that a local pick is removed without a dialog.